The bean that holds a recycler's confirmed quote (price, fees and the two parties) is named TradingCircle_AutoReceivingBean. That name says nothing about what it holds or which endpoint returns it, so it is hard to find and easy to misuse. It should be renamed to match the recycle-confirm call it serves.

The sales/rent order child details activity keeps the recycle-confirmation details in receivingBean, typed as TradingCircle_AutoReceivingBean. That bean is the payload of the acc/recvConfirm call. The Api's postAccRecvConfirm returns it inside BaseBeanSt, and the TradingCircle_TimeGoods view model publishes it through postAccRecvConfirmSuccess. "AutoReceiving" suggests some automatic receiving feature that has nothing to do with this data. I'm going with TradingCircle_AccRecvConfirmBean because it follows the existing postAccRecvConfirm naming. It's a pure rename: the fields (recvQuoteAmt, bindFee, plateFee and the rest) stay as they are, so JSON mapping is unaffected.

In this activity, only the import and the receivingBean field type have to change. The bean's own file, the Api interface and the view model have to change with it. The old name can't stay anywhere or the build breaks. I still need to search the project for other references, for example adapters, Intent extras or Serializable casts. There's no behaviour to test beyond a clean compile and a recycle-confirm screen that still shows the quote and fees.